The `startCrop` helper in `CameraUtils` uses a crop builder whose calls are all named `a`. Nobody can tell what each call does. It should read as a clear uCrop call: a square aspect ratio, the result capped at the screen size, and the crop started for the given request code, with the same behaviour as today.

Right now `startCrop` builds a request with `bfa.a(Uri.fromFile(sourceFile), Uri.fromFile(destFile))`. It then chains `.a(1.0F, 1.0F)` and `.a(DisplayUtils.getScreenSize(), DisplayUtils.getScreenSize())`, and launches with `.a(activity, requestCode)`. From the arguments I read these as aspect ratio, max result size and start, but the names tell me nothing, and `bfa` is an unclear class to depend on. The publish image fragment already works with `com.yalantis.ucrop.UCropFragment`, so the project probably has uCrop on its classpath.

I plan to call `UCrop.of(...)` here, with `withAspectRatio(1.0F, 1.0F)`, `withMaxResultSize(...)` and `start(activity, requestCode)`, and add the `UCrop` import. I keep the arguments exactly as they are, so callers see the same square crop capped by `DisplayUtils.getScreenSize()` and get the same request code back in `onActivityResult`. I still need to check whether `bfa` is used anywhere else. A test should confirm the launched intent carries the source and destination URIs, a 1:1 ratio and the screen-size maximum.